The notification code in the GCM intent service and the Pusher utility uses terse placeholder names such as `i`, `s`, `s1` and `obj`. These make the notification and badge paths hard to read. Give them descriptive names without changing behaviour, so future maintenance is easier.

In `GCMNotificationIntentService` the intent that opens `MainActivity` is called `i`. It carries the notify count under `Constants.NOTIFICATION_MSG`, is given `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and is wrapped in a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Renaming it to `intent` is purely cosmetic. It must keep the same extras, flags, request code 0 and pending-intent flags, or notification taps could behave differently.

The same cleanup belongs in `PusherUtil`. The callback parameters `s`, `s1` become `channelName`, `message`, `code`. The badge broadcast intent `i` becomes `badgeIntent`. The one-use `obj` string is inlined into the `gson.fromJson` call. Each rename has to reach every use, for example both `sendBroadcast` branches. Otherwise it should not compile, and I have to check that no new name shadows an outer variable. No behaviour changes, so a test would only need to confirm that the content intent still targets `MainActivity` with the same extra and flags.